The local backup done screen still sends its selection events through the project's own Subject2 wrapper. Other screens now use RxJava's PublishSubject directly. This screen should do the same, so that subscribers in the activity work against one common reactive type across the app.

Right now LocalBackupDoneScreen holds selectionSubject as a Subject2 of (action code, selected media) pairs, built with Subject2.create(). The same migration is happening across sibling screens: MomentPageScreen, PersonalAlbumScreen, CleanDuplicateScreen, AddMediaToAlbumScreen and the stream recommend screens all swap Subject2 for rx.subjects.PublishSubject. Leaving this one behind would mean the activity that subscribes here probably still has to deal with the wrapper type while every other screen hands out plain Rx subjects.

The change is to swap the import and the field's type and factory to PublishSubject.create(). The generic shape stays Pair<Integer, List<Media>>, and the action codes still have to match what the activity switches on. I still need to check two things. Whatever calls onNext on this subject in this file must compile against PublishSubject, and the activity's subscription may depend on Subject2-specific helpers. A test should confirm that a selection action emits exactly one pair, with the right code and media, to a subscriber that is already attached.